The SystemClockBroadcastDelegate factory types its Application provider with an unclear type, `h_2`, while it already implements Dagger's standard `Factory`. Its provider parameters and fields should use Dagger's standard `Provider` type, like the neighbouring generated factories, so injection types stay consistent.

SystemClockBroadcastDelegate_Factory already implements dagger.internal.Factory. Its contextProvider field, private constructor and static create method, however, all take an `h_2<Application>` imported from a package named `et`. What that type is remains unclear. Sibling factories have the same problem, some with `d_2`/`h_2` and one with `c_2`/`g_2` from yet another package. The factories therefore do not all depend on the same pair of unclear names, and component code has to feed them matching objects. I am switching the field, constructor and create signature here to dagger.internal.Provider<Application> and dropping the `et` import. I am not adding an adapter around `h_2`, because the other factories are moving to the same Dagger pair in the same way.

Anything that calls create with an `h_2` instance has to pass a Dagger Provider instead, so the component and module wiring still needs a look. The part of the class not covered here, probably get(), which reads contextProvider, should keep compiling as long as Provider exposes the same get() call, but I will confirm that. A test should build the factory through create with a stub Provider<Application> and check that get() returns a SystemClockBroadcastDelegate built from the supplied Application.